The `resultFor` method in `FodmapCalculator` takes a single meal item, but its parameter is named `mealContents`. That reads like the whole meal's contents, which misleads anyone reading the per-item gram and FODMAP calculation. The parameter name should say it is one item, with behaviour unchanged.

Today `resultFor` takes a `MealContent` called `mealContents`. It looks up the food by its `fid` and checks that its `units_id` is convertible. It then turns that one entry into grams with `toGrams`, and the amounts go into a fresh `MealResult`. The doc comment already talks about "an item", and the inline comment says the amounts equal "this one item's" grams. Only the parameter name and the local `meal` suggest a whole meal, which is confusing next to code that sums results across items. Renaming it to `item` makes the signature match the comment and the actual scope. A wider rename of the `MealContent` type would touch far more code for the same gain.

I keep the string passed to `Intrinsics.checkNotNullParameter` as "mealContents", so the text of a null-argument exception stays as it is. Whether that message should follow the new name later still needs a look. Java callers pass the argument by position and need no change. Kotlin callers cannot use named arguments with a Java method, so no call site would break. A test should pin down that behaviour is unchanged. For a convertible item, the result's grams equal that item's grams. An item whose food is missing or whose unit is unconvertible is flagged missing, with all its amounts at 0. A null item still throws.